The conversation side of the app (contact lookup, conversation list, drafts, message notifications and MMS settings) is never set up when the app starts. Anything that reaches it, whether a screen or a broadcast for an incoming message, finds it uninitialised and can fail. The inbox and blocker screens also have no shared place to keep their message lists while they are open. Both should be ready as soon as the app process starts.

Right now `onCreate` in `ApplicationState` decodes the default contact image, calls `setLanguage()`, and then, on Lollipop MR1 and later, checks READ_PHONE_STATE before reading SIM details. Nothing in it calls `init` on `MmsConfig`, `Contact`, `Conversation`, `DraftCache` or `MessagingNotification`. Those classes probably keep static state that needs a Context before first use. The application's `onCreate` runs once per process before any activity, service or receiver, so it is the one place every entry point is covered. Lazy setup inside each screen would miss receivers and duplicate code. I call `MmsConfig.init` first because the other classes probably read configuration, then `Contact`, then `Conversation` and `DraftCache`, and `MessagingNotification` last. The calls go after `setLanguage()` so any resources they load follow the chosen locale. They go before the permission-gated SIM block so they run whether or not the permission is granted.

I also add two static `ArrayList<InboxVo>` fields next to the existing shared lists, one for inbox messages and one for blocker inbox numbers, so screens can share them the same way they share the string lists. Robolectric tests build `ApplicationState` itself, so these init calls must not throw in that environment. A test should at least confirm the application starts and that the bundled database is present at version 4 with its expected tables.